The test harness can only start MainActivity the way the launcher does. Tests that need to open the app from a notification tap or from an outside news or recipe link have no way to pass that intent. The harness should accept one, so those entry paths can be exercised.

Right now `launch()` grants the camera permission, starts Firebase, and calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent. Every test therefore enters as a plain launcher start. The push-notification tests need to relaunch through the notification's content intent. The deep-link tests need an ACTION_VIEW intent with a data Uri. Neither can get that intent to the activity today. I'll add an optional `intent: Intent? = null` parameter and pass it through to `buildActivity`. I expect a null intent to give the same default start as before, but I should confirm that overload accepts null. Existing callers of `launch()` stay unchanged.

An edge case follows from this. `MainActivity.onResume` reads `intent.data` and goes on to deep-link handling. A launch with no data, such as a notification tap that opens home, probably needs that path to return early when there is no data. The tests should show three things: a news or recipe link reaches its detail screen with the id argument, a notification tap reaches home, and a plain `launch()` still behaves as before.